The base activity works, but it is full of magic numbers and leftover noise. Permission checks compare against a bare 0, the window feature request passes 1, and dialogs hide their cancel button with 8. There are also redundant ternaries, explicit boxing of a boolean, and throwaway local variables and casts. Anyone reading or reviewing this class has to stop and decode what these values mean. Please clean it up so the intent is obvious from the code itself, without changing any behaviour: same permission handling, same dialogs, same layout inflation.

Today `BaseActivity` reads like it was written against raw integers. `hasPermission` compares `ContextCompat.checkSelfPermission` for fine and coarse location against 0, and a comment has to explain that 0 means granted. `onCreate` calls `requestWindowFeature(1)`. Both `CommonDialog` builders call `cancelVisibility(8)`. Each of these is correct, but the reader has to know the framework's numbering to see it. `PERMISSION_GRANTED` is 0, `FEATURE_NO_TITLE` is 1 and `View.GONE` is 8. The fix is to name them: `PackageManager.PERMISSION_GRANTED`, `Window.FEATURE_NO_TITLE` and `View.GONE`. The values are identical, so behaviour cannot shift. The comment in `hasPermission` can then drop its "Granted is 0" note.

Beyond the constants, there is incidental clutter. In `onRequestPermissionsResult`, `!(permissions.length == 0 ? true : false)` is just `!(permissions.length == 0)`. `Boolean.valueOf(true)` passed to `SpHelper.INSTANCE.put` can be plain `true`. Autoboxing produces the same `Boolean`, assuming `put` takes an Object or Any. I should confirm its signature still accepts a boolean literal, but a Kotlin `Any` parameter will. The loop copies `grantResults[j]` into a local `i` only to compare it once. I can compare the array element directly against `PERMISSION_GRANTED` and keep the loop structure and its early-stop behaviour untouched. The comments around the loop describe that behaviour, and I want them to remain true.

In the GPS branch, `gpsDialog` is assigned to a local typed as `android.app.Dialog` and then shown. Calling `this.gpsDialog.show()` directly does the same thing. That lets me drop the `android.app.Dialog` import, which is the only use I'm aware of. This assumes `CommonDialog` is a Dialog subclass exposing `show()`, which the existing assignment already implies. In `initBaseView`, `findViewById` is generic in current AppCompat, so `this.layoutBaseRoot = findViewById(R.id.layout_base_root)` infers `RelativeLayout` without the intermediate `View` and cast. The `int i = setLayoutId()` temporary can be inlined into `inflate`. The call order is preserved, because `setLayoutId()` is still evaluated after `setFitsSystemWindows` and before inflation.

I considered going further. I could replace the string literals for the location permissions with `Manifest.permission` constants, or restructure the permission loop into a cleaner for-each. I'm holding back. The request is readability without behaviour change, and the loop's increment and break logic lives in code I'm not otherwise touching. Rewriting it risks altering how many dialogs appear or when `runWithAllPermissions` fires. Keeping the edit to constant naming and dead-weight removal makes it trivially reviewable.

Edge cases are mostly about equivalence. The ternary simplification keeps the same truth table, so empty `permissions` still short-circuits. `requestWindowFeature` still runs before `setContentView`, which the existing comment warns must stay true. The generic `findViewById` still returns null-or-RelativeLayout, so a missing id still fails at `setFitsSystemWindows` as before. A wrong view type now fails at the assignment's implicit cast rather than an explicit one, which amounts to the same `ClassCastException`. Imports need adjusting: add `PackageManager` and `Window`, remove `Dialog`. `View` is already imported.

For tests, nothing should change, so tests should pin down existing behaviour. With all permissions granted, `hasPermission` returns true, and any non-granted result returns false. `onRequestPermissionsResult` with one denied result shows exactly one dialog with the cancel button gone. It also writes `neverAskLocationPermissionAgain` when no rationale should be shown. With all granted, it proceeds to `runWithAllPermissions`. A Robolectric check that the activity has no title and inflates the subclass layout under `layout_base_root` covers the remaining edits.